The last-downloaded time can't be told apart from the last-uploaded time. Both are stored under the same preference entry, so recording an upload overwrites the download time, and the reverse. Whatever reports or schedules on the last download sees the wrong timestamp. Downloads and uploads need their own independent times, with 0 meaning no download yet.

In BaseApplication the constant LAST_DOWNLOADED holds the string "LAST_UPLOADED", the same as LAST_UPLOADED. Its doc comment even says both constants refer to one preference entry. getLastDownloadedTime also reads LAST_UPLOADED directly, and its javadoc admits it returns whatever the upload and download setters last wrote. The root cause is the duplicated key string, made worse by the getter bypassing the download constant entirely. Giving LAST_DOWNLOADED its own value, "LAST_DOWNLOADED", and having the getter read it separates the two. Otherwise the getter would keep returning the upload time even after the key is fixed.

Existing installs keep whatever was stored under LAST_UPLOADED. The download time therefore starts at 0 after the change, and that matches the updated javadoc: "0 if no download has been recorded". I still need to check the download setter. It should write through LAST_DOWNLOADED and not the literal, and the upload getter and setter should stay on LAST_UPLOADED. Callers that rely on the download time, probably the scan or sync services, need a look too. A test should set an upload time and check that getLastDownloadedTime still returns 0. It should then set a download time and check that each getter returns its own value.